When neither a book nor the account has picked a model, the playground stops with "No model" and a run is blocked. Instead, such a book should run on the platform's default model, the first model offered, so a user can try a run without choosing a model first.

Today a playground window opened for a book with no chosen model shows "No model". The test only sets up Atlas and waits for that message before going to the book's settings to pick a trial model. Nothing falls back when neither the book nor the account names a model, so the playground cannot run. I want the fallback to be the first model the platform offers. That needs no new setting, and it gives the user something that works at once. The code that resolves the trial model probably needs a final step that takes the first offered model. The playground label should then show that model's name.

In the test I add "Alder" before "Atlas", so Alder is first and is the expected default. I open the playground, wait for "Alder", type an outline, start a run, wait for "All checks passed" and go back. That pins down both the default's name and that a run really goes through on it. After that, picking Atlas in the book's settings should still override the default. I still need to check which model counts as "first": whether it is ordered by insertion, by id or by name. Alder comes first under any of these, so the test holds either way.